The music sheet list wiring still types its request subject as the generic CapaEvent. Sheet-list requests should flow through a PublishSubject of the dedicated MusicSheetRequest type instead. That way the component, the members injector and the provider all agree on the type, and the controller receives requests of the right type.

Right now the component keeps a Provider<PublishSubject<CapaEvent>> for the subject bound under the music_library_request_sheet_list name. SubjectProvider produces a subject of that same generic type. The members injector writes it into MusicSheetListController.subjectLoadSheetList. The request type for sheet loading is now MusicSheetRequest in app.capa.init.music.sheet. Leaving CapaEvent in any of these places would make the generic types mismatch. So the element type has to change in all of them together: the component's subjectProvider field and its import, the injector's field, constructor, create and injectSubject signatures, and SubjectProvider's Factory type, provideRequestSubject and get.

The null check in provideRequestSubject stays as it is, so a null subject still throws. What probably still needs a look is that the presenter's provideRequestSubject and the controller's subjectLoadSheetList field are declared with MusicSheetRequest. Anything that emits to or subscribes on this subject also needs checking. A test should confirm that the controller receives the presenter's exact subject instance, and that a MusicSheetRequest emitted on it reaches the subscriber.